The SDK's start-up classes carry names like AdQualitySdkManager$1, AdQualitySdkManager$3 and AdQualitySdkManager$3$4. These names say nothing about what the classes do. That makes the init path, the tests and the code comments hard to follow and easy to misread. The classes should have names that describe their roles. Behaviour must stay exactly the same.

Today init in AdQualitySdkManager registers an AdQualitySdkManager$1 as the receiver for BroadcastType.EVENT_RECEIVED. It then posts an AdQualitySdkManager$3 to the main thread through ThreadUtils.runOnMainThread. That class is the start itself: a SafeTask that builds the engine and reads the stored app key. It also adds an AdQualitySdkManager$3$4 as a listener on adLoader. The dollar names look like nested classes, but they are ordinary top-level classes, so nothing in them stops a plain rename. I will name them after their jobs: EventReceiver, StartTask and EventBroadcastListener. I am renaming rather than nesting them, because the neighbouring helpers are already top-level with descriptive names, such as StoredAppKeyCallback, StartFailureCallback and InitListenerRelay. They take the outer task through their constructors, and I can leave that pattern alone.

Every reference has to move together. That covers the constructor types in StoredAppKeyCallback and the other callbacks that take the start task, the comment in the manager, and the tests. AdQualitySdkManagerTest, IntentHandlerTest and the comment in IntentHandlerTest construct or name these classes directly. Anything else that references these names probably needs the same search. The existing tests should pass unchanged under the new names. They already pin down the behaviour: delivery on the main thread, the exception types thrown from execute and onEventReceived, and the listener outcomes.